When a player moves over a discoverable location, the discovery is logged and XP is granted on a background task. Until that task writes the log, another move over the same spot still sees the location as new. Walking back and forth quickly, or getting several position updates in a row, can therefore log the same discovery more than once and pay out the XP reward more than once. A location should be discovered, logged and rewarded exactly once per player, however many moves arrive before the background work finishes.

Right now processLocationMove gathers the locations at the player's position and asks discoverLocationLogRepository which of those ids already have a log for this player. Every location without a log goes into newLocationDiscoveries, and its XP goes into xpToGive when the reward is positive. Logging and XP then run through TaskScheduler.executeAsyncTask. The existing comment says it outright: until the logs are written, a second move over the same spot can still see these locations as new. The already-found check reads from the store, but the write comes later on another thread, so two close moves both pass the check.

The fix is an in-memory reservation that the check can see at once. I'll keep a concurrent set of player-id-plus-location-id keys. When I build currentLocationIds, I only keep ids whose add to the set succeeds. Set.add is atomic on a ConcurrentHashMap key set, so only one caller can claim a given pair. Moving the logging back onto the calling thread would also close the gap, but it blocks the move path, and the async design looks deliberate. A per-player lock would serialize too much.

The main loop still walks currentLocations, so it now has to skip ids that were not reserved in this call. Otherwise a location held by another in-flight call would slip through, because the repository reports it as not found. Ids that are reserved but turn out to be logged already must be released straight away, or they stay stuck in the set. The ones that are really new get released in a finally block after logNewDiscoveries, so an exception while logging doesn't leave a key reserved forever. I release after logging, not after the XP grant. By then the log exists, and the repository check covers later calls. The XP lines stay as they are. One edge case: if logging throws, the release still happens, so a later move can try again.

A test should fire two processLocationMove calls for the same player and location while the async task is held back, and check that only one log entry and one XP grant happen. It should also check that after the task completes, the set holds no key for that pair. A location that is already logged must leave no reservation behind, and a different player must be able to discover the same location at the same time.